The futures trade query calls (holdings, entrust list, deal list) still go through the old send path on the futures trade connection. The connection's API is being reworked, and these queries need to use the new request-sending call so they keep working alongside login, funds and position requests.

Right now the three query methods in OrderQueryNet each build a RecordTable with the branch number in field 3 and the account number in field 1. They then call app.mTradeqhNet.send with function group 180 and codes 56, 52 and 53, returning whatever int that gives back. The futures trade net object is moving to sendRequest for sending and startConnect for connecting. The login, funds and position classes are switching over at the same time, so leaving send here would strand these three calls on the old method name.

The fix is a straight rename at each call site. The arguments stay the same: group 180, the same codes and the same table. The int return value is passed through as before. I'm not wrapping the calls or adding checks, so callers see the same contract they did. The only assumption worth pinning down is that sendRequest returns the same kind of int that send did. That needs a look in the net class itself.

A test should show that each query sends 180 with its own code and the two string fields. Any other callers of send in the project still need to be found and moved over too.